The NexPlayer proxy listener can receive player callbacks when no Conviva state manager is attached, for example after monitoring has been torn down or before it has started. In that situation, a player error, a completed seek, or a data-inactivity timeout makes the proxy dereference a missing state manager and crash. It should not. Those callbacks should be ignored for Conviva purposes and still be forwarded to the app's own listener, so the app's playback isn't brought down by the analytics layer. No errors or seek-ends should be recorded when no state manager exists.

Right now onError calls mStateManager.sendError with the error code's enum name and FATAL severity. onDataInactivityTimeOut does the same with the DATA_INACTIVITY_TIMEOUT description string. The seek case (11) of onAsyncCmdComplete calls mStateManager.setPlayerSeekEnd. All three are wrapped only in a catch for ConvivaException. So if mStateManager is null, a NullPointerException escapes. In onError and onDataInactivityTimeOut that happens before the forward to _iListenerOrig, so the app's listener never hears about the error at all.

The fix is to wrap each of those three state-manager calls in a null check on mStateManager and leave the existing try/catch inside it. The forwarding to _iListenerOrig stays after the guarded block and runs regardless, and the log line at the top of onError is unchanged. I prefer local guards to catching a broader exception type. Catching broadly would also hide real failures inside the state manager. The guards also match how the code already treats _iListenerOrig as possibly null. Other branches of onAsyncCmdComplete and other callbacks that touch mStateManager probably need the same review, but I'm limiting this to the three paths that report errors and seek ends.

The test should drive a player through this proxy with no state manager attached. It should fire the seek completion (code 11), another async completion, onError with an unknown code, and onDataInactivityTimeOut, and none of these should throw. It should also assert that the separately held state manager recorded no errors and no seek ends, and that its player state stays PLAYING. That pins down both halves: no crash, and nothing reported when nothing is attached.